The video folder picker screen does not build against the rest of the app. It uses an annotation import, a folder item accessor, a toolbar back-button binding and an ad-callback method that the other screens no longer use. It also watches the image store rather than the video store, so newly added videos probably never refresh the list. I want it to compile and behave like the image folder picker, with its back button, its interstitial-then-open flow and live updates when videos change.

This activity is out of step with the rest of the app. It imports NonNull from a bare annotation package instead of androidx.annotation. It adds each scanned item to a folder with getMediaItems() instead of getImages(), which the image picker already calls on the selected folder. It wires the toolbar's btnBack instead of ivBack, which every sibling screen uses. It overrides onComplete on the interstitial AdCallback, while the other screens now override onAdFinished. Because the method name is wrong, the override does not match. That matters beyond compiling, because the callback sets the static selected folder before VideoPickerActivity starts. If the callback never runs, the next screen reads a stale or null folder. I am aligning each of these names with what the rest of the code base uses, not adding shims, so the screens share one contract.

The content observer is a real behaviour bug. It registers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so on a video screen image changes fire it and video changes probably do not. I am switching it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keeping notifyForDescendants false, as it is now. Whether that flag catches per-item inserts still needs a look. A test should confirm that the screen builds, that back returns, that picking a folder opens VideoPickerActivity with that folder set after the interstitial, and that adding a video refreshes the list while adding an image does not.